The method on the composite USB transport that reports which protocols the attached key supports is named `openDevice`. It opens nothing; it only checks each handler and returns the list. Callers such as the supported-protocol log line read it wrongly. It should get a name that matches what it does.

Today `openDevice()` builds a list of `Transport.ChannelType`. It tries a `GbHidHandler`, a `FidoHidHandler` and a `CcidHandler` and adds each one whose `isAvailable()` is true. `switchProtocol` calls it to check whether the requested kind is supported before it swaps `currentHandler`. `ESFIDOKeyImpl` also calls it, but only to log the supported protocols. The comment near that log line says the device is opened there, which the name suggests but the method body probably does not do. I'll rename the method to `getSupportedProtocols` rather than add a second accessor, so the misleading name does not linger. The body and its behaviour stay the same.

Every caller has to be updated. That means `switchProtocol` here and the logging call in `ESFIDOKeyImpl`, and any other callers in the project still need a search. The rename changes no behaviour, so tests should only confirm two things. `switchProtocol` still accepts a kind that a handler reports as available. It still refuses a kind that no handler reports.